Links the server sends for the investing menu are only partly read. A video link keeps its url. Every other link type comes back as a bare item with no url, no menu section and no icon, so the menu cannot place or open it. Every link should carry its url and the section it belongs in, falling back to MORE when none is given. It should also be able to hold an icon, and its kind should follow its link type.

Today ChartItem holds only an id, title, description and downloadable flag. The url lives on ExternalLink alone, and ExternalLinkDeserializer returns a plain ChartItem for any type other than YOUTUBE, so that item never has a url at all. I am moving url up into ChartItem, with ExternalLink's load() going through getUrl(). I am also adding a raw section string and a Bitmap image. Keeping section as a String and resolving it in getSection() through MenuSection.Companion.fromTitle means a missing or unknown title falls back to MORE, rather than failing while JSON is read. getName() returns the title, because the menu code asks for a name.

The deserializer then sets url and section on every item and picks ServiceLink, ExtraLink or InfoLink by type. Flag and expiry stay on ExternalLink only. MenuExternalLink gains setImage, which maps to its icon. A test should check that LINK_TOKEN_LANG gives a ServiceLink with section ACCOUNT and its url, and that NONE with no section gives an InfoLink in MORE.